The suspend-task code needs to load card ids for a key from the cards view model and to refresh widgets through the widget refresher, but neither interface offers a way to do either. Until their real bodies exist, both calls should be reachable and fail loudly instead of blocking compilation.

Today `CardsViewModel` only declares `uiState()` and `sendEvent`. `WidgetRefresher` is an empty interface that the kind-10 suspend body merely hands along. The callers want a static-style shape: the instance, any argument, and a continuation of the unclearly named type `es4`. They get back either the result or the suspension marker, the same shape as `SelectionViewModel.applySelection` on the Java side. I put these entry points in companion objects, taking the receiver as the first parameter.

I could add abstract members instead, but that forces every existing implementation to change. Extension functions, as used elsewhere, would not give callers the `Type.member(...)` form they expect. Since the bodies are not available yet, each entry throws `IllegalStateException` with a message naming the member. `WidgetRefresher` therefore gains a body for its companion.

A test should show that both calls throw that exception with that message, and that existing implementers still compile unchanged.